The saving account detail presenter does not match the view contract it is typed against. It reports to the screen through method names the view interface does not declare, such as showApproximate, showValidateResult and onUploadIconSuccess, so the screen cannot receive these results. The presenter should deliver every result (interest calculation, validation, affected transactions, account add and delete outcomes, icon upload success or failure) through the callbacks that the saving detail view interface actually declares. The arguments and when each callback fires should stay the same.

Today SavingDetailPresenter extends BasePresenter with ISavingDetailView and calls view methods like showApproximate, showValidateResult, onTransactionAffectedDeleted, showTransactionAffected, onAddAccountResult, onUploadIconSuccess and onUploadIconFailed. The interface declares none of these. It declares onExchangeRateUpdated, onValidateSavingAccountDone, checkTransactionAffected, deleteAffectedDone, onDeleteAccountDone, onIconUploadSuccess and onIconUploadFail. The mismatch is in the names only, so I will point each call site at the declared callback rather than add the old names to the interface or write an adapter. Extra aliases would leave two vocabularies for one screen.

I keep every argument and its order as it is. onApproximateCalculated still passes interestRate first and interest second, which fits the double-then-String signature. onAccountAdded and the AddResultEvent handler go to deleteAffectedDone and onDeleteAccountDone. These names do not obviously fit an add, and I can't tell from the names why, so that pairing still needs a look. I am only fixing the call targets here. The upload branch keeps its condition: a non-null result whose message equals "Success", ignoring case, reaches onIconUploadSuccess with the attachment file name. Anything else reaches onIconUploadFail. An exception is only logged and neither callback runs.

The concrete view classes probably still implement the old names and have to be renamed to match. A test should use a fake view and check that each presenter path calls exactly one declared callback with the same values. The upload test should cover a "success" result in mixed case, a null result and a thrown exception.